The route planning screen's trip history uses an adapter whose method for replacing its rows has been renamed, so the screen's calls to it no longer fit. The history list and its "clear" footer should keep working as before: showing stored trips and emptying them on request.

Right now `RoutePlanActivity` calls `historyAdapter.setData` in two places. `refreshHistory` calls it right after `RoadplanWayHistoryDao.query()`, then shows the footer only while the history is non-empty, with the footer count check preventing a second footer. The footer's click handler clears `historyList`, passes it back to the adapter, removes the footer view and clears the DAO, so the list, the adapter and the database stay in step. The adapter probably now exposes this operation as `setItems`, so both calls must switch to it. Renaming just one would leave the build broken.

I'm only changing the name at the call sites. The ordering and footer logic stay as they are. I still need to check two things in `setItems`: whether it calls notify itself, since adapters here differ on that, and whether it accepts a null list, since `query()` may return null and the null check only runs after the hand-off. A test should check that stored trips show with one footer, and that tapping clear empties the list, removes the footer and empties the table.